The shared-dialogs test class says it covers jobs 11.23, 11.24, 11.32 and 11.36, and it includes a test that drives the list menu dialog (job 11.32). That coverage should no longer be part of this class. The class and its header should cover only 11.23, 11.24 and 11.36, so that what it claims to check matches what it actually checks.

Today `DialogsTest` has a `pickedMenuEntryReachesTheCallerAndClosesTheMenu` case. It builds a `ListMenuDialog` with two `MenuItem`s, "Women only" and "Men only", sets a title and an item listener that records the key, and shows the dialog. It then finds the `ListView` by `R.id.control_dialogmenu_list` and checks that the adapter count is 2. It clicks position 1 through `performItemClick(null, 1, 1)` and expects `picked` to read "[1]" and the dialog to be closed. Passing a null view to `performItemClick` is a fragile way to drive a list. Rather than rewrite that case here, I am taking 11.32 out of this class completely, which keeps the class to the dialogs it is meant to cover. Where the list menu dialog's behaviour gets checked after this still needs a look.

Once that case goes, the `android.widget.ListView` import has no other user, so I drop it. I also change the class comment to list only 11.23, 11.24 and 11.36. The gender-picker test before it keeps its own checks: clicking `image_view_woman` should record `UserInfo.WOMAN` and close the dialog. The `java.util.ArrayList` and `List` imports stay. I should check whether `ArrayList` and the `MenuItem` import still have a user, so that no unused import is left behind. No new assertions are needed.